The account authenticator refers to helpers and constants by names that do not match what they are or what they return. AccountUtils is imported from an old package path. The PackageUtils calls use app-key and app-id names for values that are a package's version code and version name. The result bundles use a KEY_AUTHACCOUNT constant instead of the framework's KEY_ACCOUNT_NAME. The authenticator should use the current, accurate names so it builds against the reorganised utilities and reads correctly. The results returned to callers must stay the same.

The authenticator builds an AppInfo for the calling package. Its fourth argument comes from PackageUtils.getAppKey(context, packageName). In the two sign-in branches, the "from nearme sdk" path and the "from owner sdk" path, it builds an AcLoginExtra.SourceExtra whose second argument comes from PackageUtils.getAppId. Further down, it returns token bundles in two places. The first is the early return when amTokenOP is present. The second is the db-user branch. Both store the account name under AccountManager.KEY_AUTHACCOUNT, next to KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. AccountUtils, used for getOnePlusToken, is imported from app.account.util.

The cause is a naming cleanup across the utilities. AccountUtils now lives in the util package. The PackageUtils accessors go by getVersionCode and getVersionName, names that match what they read from the package. The framework's key for the account name in an authenticator result is KEY_ACCOUNT_NAME. As far as I know, AccountManager has no KEY_AUTHACCOUNT constant, so the current references probably fail to resolve. "authAccount" is the value behind KEY_ACCOUNT_NAME. Switching the key name therefore changes nothing a caller reads out of the bundle, and the literal "authAccount" value put in the snsBundle stays as it is. The same reorganisation reaches the biometric repository. It imports AccountUtils from util too, and its trace helper there is named bioCheckRemoteEndEvent instead of buildAccountLoginEvent. I still need to grep the rest of the project for any other callers of the old names.

I considered adding aliases in PackageUtils or AccountUtils under the old names, so call sites would not need to change. I decided against it. Aliases would keep misleading names alive and leave two ways to call the same thing. Updating each call site is small and keeps the names honest. The change is meant to be behaviour-neutral. Each call gets the same context and package name it gets today, in the same position in the constructor. AppInfo and SourceExtra keep their argument order. The getBizAppId, getBizAppKey and getBizTraceId values pass through untouched.

One edge case needs a look. If getVersionCode returns a number while AppInfo's fourth parameter expects a String, the constructor call may need a conversion. I should check the actual return types of the renamed helpers against the AppInfo and SourceExtra signatures. The same goes for getVersionName in the SourceExtra slot. Those signatures decide whether the code compiles and whether the traced values keep their current form. The logging strings, the extra_activity_action "login" entry, and the account type "com.ixlalor.account" all stay as they are.

A test should pin down the bundles that getAuthToken returns. On the amTokenOP path, the bundle under KEY_ACCOUNT_NAME should hold "authAccount". It should also carry the token, the userId from the user data, and the account type. On the db-user path, the bundle should hold the AcDbUserInfo accountName under KEY_ACCOUNT_NAME, along with the token and username. A second test on the add-account flow can check that the intent built for a nearme-sdk or owner-sdk caller carries the package name and the version value from PackageUtils.